The storage repository that backs draft messages no longer lines up with the draft repository contract that the chats list and the chat mappers rely on. The draft list should report only which chats have a draft. Saving an empty (null) draft should be allowed. Looking up an agent that isn't stored locally should give null instead of failing. The repository should also stop being exposed outside the library, since it is an internal detail.

HcStorageRepository implements DraftMessagesRepositoryI. Today getDrafts passes through whatever roomRepository.observeDraftMessages emits, which is the draft records themselves. Callers only need to know which chats have a draft, so I map each emission to the list of chatIds. The per-chat flow, the one-shot load and saveDraft have to follow the interface as it is now. The flow becomes getDraftsFlow and the load becomes getDraft, which is the name the new NChatDataToChatInfoMapper calls when it fills draftMessage. saveDraft takes a nullable text, so RoomRepository.saveDraftMessage needs a String? body as well. I also want to check that DDraftMessage's text column accepts null; since the insert uses REPLACE, a null save overwrites the existing row. The doc comments stay as they are: getDraftsFlow emits null while the chat has no draft, and getDraft returns null when none exists. I'm adding a short note on getDrafts saying it emits chat ids.

getAgent hands roomRepository.getAgent(id) straight to UserModelDAgentMapper. When no agent row exists, that lookup probably returns null, and the mapper gets a value it can't handle. Wrapping the call in a null-safe let makes the function return null for unknown agents, so its callers need a look to see how they treat a nullable result. I'm marking the class internal because RoomRepository is already internal, and a public class shouldn't take an internal type in its constructor. Tests should check three things: getDrafts emits ids only, a null draft round-trips, and getAgent for a missing id returns null.